The view binding classes for several screens, including the server info activity, look up every view through a nested R.ViewIds class. The project's resource class keeps view ids under R.id, so these references probably do not resolve and the bindings cannot be used. Every binding should refer to its views by the correct resource ids, so that the screens build and bind as they are meant to. The binding behaviour itself must stay the same: the same views in the same order, with a missing view still reported by its id.

In ActivityServerInfoBinding's bind method, the labelled missingId block walks through each view in turn: ivAdver, ivShare, rlCenter, rlNext, and so on down to viewTwo. For each one it first stores the resource id in the local id, then calls rootView.findViewById with the same id and breaks out of the block if the result is null. Every one of these ids is written as R.ViewIds.something. Some are qualified as com.fw.timestore.R.ViewIds and the rest use the imported R.

The resource class keeps view ids in its nested id class, and I know of no ViewIds member on it. So every reference like R.ViewIds.rl_center probably fails to resolve, and nothing in this method can compile. The same pattern runs through DialogTimeRewardBinding, ActivityQulineChartBinding, ItemPopularNewBinding and more binding classes. This is a naming problem spread across many files. It is not a logic problem in any one of them.

One option would be to give R a ViewIds alias that mirrors id, so the call sites could stay as they are. I'd rather not do that. It adds a second name for the same constants and hides the real resource class from anyone reading the bindings. It also has to be kept in step with every layout change. Looking ids up by name at runtime is worse still, because it trades a compile-time reference for a string. The plain fix is to write R.id wherever R.ViewIds appears, in both the qualified and the unqualified forms, and change nothing else.

I have to keep the qualified references qualified and the short ones short. Comments in the sibling bindings state that com.fw.timestore.R and the imported R name the same class, so the mixed spelling is harmless and I don't need to normalise it here. The order of each assignment and lookup matters. The id is recorded before findViewById, so that when the null check breaks out, id still names the view that was not found. I will only edit the text inside the two references on each pair of lines, so that order holds. The types stay as they are too: ShapeableImageView for ivAdver, RecyclerView for rlServer and rvFensSpeak, and plain View for view, viewCenter, viewOne and viewTwo. The id named just view is an odd short name, but it is a real entry and becomes R.id.view like the rest.

Beyond this file, every binding class that uses ViewIds needs the same change, and I will search the whole project for the string to make sure none are left. Camel-case ids such as kLineChartView in the chart binding go through unchanged apart from the prefix. I should also check that each id I now point at really exists under R.id in the layouts. Otherwise the build will simply move the error from ViewIds to a missing field.

For testing, the first check is that the module compiles with no remaining ViewIds references. Beyond that, a test should inflate the server info layout and call bind, then check that each field is non-null and of the expected view type. A second test should bind a tree with one of these views left out and check that the failure names that view's id. That proves the id is still recorded before each lookup.